ReviewViewModel.updateLevel and the review jobs pass a word's level around in a mutable box from the fl package. We want them to use Kotlin's standard mutable int reference instead. Nothing the user sees should change: a missing level still counts as 0, and levels below -1 are still skipped unless forced.

Right now updateLevel creates an fl.ResultHolder. It fills its value with the word's level from progressById, or 0 when there is none. It returns early when that level is below -1 and z is false, and otherwise launches a job. The same holder reaches ProcessWordsJob, so the job sees whatever level is in the box when it runs. It also takes containsKey, which is captured before the launch and may be stale by then. I want to keep that timing. I am replacing the holder with kotlin.jvm.internal.Ref.IntRef, which already does this job as a boxed int that both sides can change. It also has a primitive int field, so there is no Integer boxing when it is read or compared.

The type crosses file boundaries, so the change has to land in several places at once. In this file that means the import, the constructor and every use of value, which becomes element. ProcessWordsJob's function parameter and class property change too, and so does the remaining extension property, which now reads and writes element. Any other user of fl.ResultHolder still needs a look. Tests should pin down three things. A missing entry becomes level 0. A level of -1 still proceeds. A level below -1 is skipped unless z is true. They should also check that the level the job sets can be read back through remaining.